The row view holder in the "add to goods list" picker no longer fits the rest of the project. It reads the goods list's added flag as a true/false value and calls data-binding properties, a check-box view, a position helper and a theme colour that the current model, layout and utilities do not provide in that form. Other holders for the same model are being moved onto the current APIs at the same time. The picker rows should build again and keep their behaviour: lists that are already added show as checked, unchecking them marks them for removal, and the Done button turns on only when something has changed.

In `onCheckedChanged`, the holder first returns early when `ContextUtils.isPositionInvalid(adapterPosition)` says the position is stale. It then looks up the row's id in `map` and `cancelMap` through `binding.funThings!!.id`. It treats `goodsList.isAdded` as a Boolean both when it decides whether a checked row enters `map` and when it decides whether an unchecked row enters `cancelMap`. When both maps are empty it greys out the done view with `getDisabledColor()`. `bind` assigns `binding.funThings` and `binding.onClickListener`, and it drives a view called `checkView`. `onClick` toggles that same view.

The sibling holders show the cause. `ItemGoodsListViewHolder` now reads `isRecommend == 1` and calls `setFunThings` and `setClickListener`, so the `FunThings` flags are probably integer flags and the generated bindings are used through their setters. I am changing this holder the same way. `isAdded` becomes a comparison against 1. I use `binding.setFunThings` and `binding.setOnClickListener`. The check box is reached as `checkBox`, which probably matches the id in `item_add_to_goods_list`, the layout the select fragment now registers for this holder. That is worth checking. The stale-position check moves to `UiUtils.isInvalidPosition`. The disabled Done colour becomes the theme's `getTextColorHint()`.

For the id lookups I read `goodsList.id` and not the binding getter. `goodsList` is the same entity, and the comment in `bind` already promises it is set before `isChecked` is assigned, so an `onCheckedChanged` fired from inside `bind` sees the current row. This also drops the `!!` on the binding's nullable property and means I do not depend on the setter-style binding exposing a matching getter. I must keep the two checks exact: a row goes into `map` only when `isAdded != 1`, and into `cancelMap` only when `isAdded == 1`. Any value other than 1, including 0, counts as not added, and `bind` pre-checks the box only for `isAdded == 1` or an existing `map` entry. The cap-of-three branch and the early `return` there stay as they are.

A test should bind a row with `isAdded` equal to 1 and check three things. The box comes up checked and nothing enters `map`. Unchecking puts the row into `cancelMap`. Re-checking takes it back out. A row with `isAdded` equal to 0 should enter `map` when checked. A test should also confirm that Done is disabled and shows the hint colour exactly when both maps are empty, and that an invalid adapter position leaves both maps untouched.